Each game's parameters summary builds its lines through a differently named helper: describeSetting, appendValue, labelBuilder, appendDescription, appendLine, appendSetting, or a separate LabelAppender. All of them do the same job. One shared way of ending a summary line is wanted, so the summaries stay consistent and are easier to maintain.

In this getSpan-style summary, each call appends the label for one setting value (sensitivity, blinking, sound) and the line end LS to the builder. It then returns a fresh StringBuilder, which RecyclerUtils.appendLabel uses for the next label. Proximity comes last with no trailing break. The other parameter classes do the same through differently named helpers, probably so that each matches the style of its own file. I am moving this onto SettingLabels, since that class already owns getLabel. A static appendLabel(labels, value, builder, lineEnd) appends labels.getLabel(value) and then lineEnd, and returns a new StringBuilder. I prefer that to keeping one of the existing names.

The order of calls here matters. The value of the preceding label is written before the next label, so sensitivity's value is printed as part of the blinking call, and so on. That interleaving has to stay exactly as it is. I still need to check that the old helpers used the same getLabel lookup and not a preview-specific variant. A test should pin the full summary text for a known set of values, including the line ends and the position of the final proximity entry.